The tooltip popup's close handling and its reposition-on-layout handling sit inside two general-purpose listeners, each as one branch of a type switch beside unrelated popup-menu and UI-action cases. Tooltip behaviour should be owned in one place by the tooltip itself, so these shared listeners stay generic. Closing a tooltip and following its anchor during layout must keep working exactly as they do now.

Today `PopupDismissListener` type 0 casts `target` to `TooltipPopup` and tears it down. It removes `layoutListener` from the observed view's `ViewTreeObserver` only if that observer is still alive, then clears `observedView`, `popupWindow`, `positioner` and `anchorView`. It calls `config.onDismissListener.onDismiss()` last, which throws if that listener is null. `TooltipLayoutListener` type 0 checks that the anchor, window and positioner are all set and the anchor is attached to a window; if any check fails it dismisses the popup. If they all pass and the window is showing, it recomputes a `PopupPlacement` and calls `update` on the window so it moves and resizes in place. Keeping these as cases in shared switches ties unrelated classes together. I am moving the tooltip's teardown to `TooltipController` and its own `AlertClickListener`, and dropping case 0 from both switches.

Any caller that still builds these listeners with type 0 would now reach the default branch and hit a cast failure, so every such call site has to change. The initial `loadState` in `DeviceLoadViewModel` switches to `CaptchaLoading.INSTANCE`, probably because `AlertClickListener` is no longer a plain state singleton. Other uses of it still need a look. Tests should pin down the same ordering and behaviour: the layout listener is removed only while the observer is alive, references are cleared before the configured listener runs, and the popup follows or dismisses with its anchor. Types 1 and 2 and the default branch must behave as before.